While the booking-processing screen waits for an unpaid booking to be confirmed, every status poll creates a fresh Volley request queue. Each one starts new network dispatcher threads that are never shut down, so the thread count keeps growing for as long as the screen polls. Repeated polling should reuse the same threads instead.

Right now hitPNRLogin calls Volley.newRequestQueue(this) every time it runs. Each call starts a new set of NetworkDispatcher threads, and nothing stops them, so every poll of the after-booking status leaves more threads behind. It also ties each queue to the activity context. The fix is a single static RequestQueue on BookingProcessingActivity, created lazily on the first poll from getApplicationContext(). Using the application context keeps the static field from holding on to an activity. I could keep one queue per activity instance and stop it in onDestroy, but a static queue also covers the screen being opened again. The lazy null check is enough because polling probably runs on the main thread.

The test uses a booking that stays CREATED, so polling goes on. It launches the activity and idles the main looper for two seconds, then counts NetworkDispatcher threads. After eight more seconds, which is four more polls, the count must be the same.